A callback passed to UserLogin.loginWithUi or loginWithoutUi stays subscribed forever. After a logout and a new login, every earlier caller's onSuccess fires again. The result is duplicate reactions, and the callbacks are never released. Each callback should hear only the login attempt it started.

Today registerLoginCallBack adds a fresh BroadcastReceiver on the global context and never removes it. Its own comment says every callback registered so far keeps getting all later login broadcasts. Both login entry points call it for per-request callbacks, so a second loginWithUi after a logout triggers the first caller's onSuccess again. The init path also registers a plain LoginCallBack that probably should keep listening for the whole session. So the fix can't just make every registration one-shot.

I'll give registerLoginCallBack a boolean saying whether the receiver should live only until the login ends. Init passes false and the two login methods pass true. Inside onReceive, once the action is NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_CANCEL or NOTIFY_LOGIN_FAILED, the receiver unregisters itself through LoginBroadcastHelper and then still dispatches the current action. Cancel and failure count too, or abandoned attempts would leak receivers. Other callers of the old one-argument signature need checking. The test should log in, log out, log in again with a new callback, and expect exactly "first" then "second".